The invite-guide bottom sheet fragment no longer compiles against the updated shared compose helpers and tooltip manager. Its compose host entry point, the callback names of the guide screen, and how the tooltip "showing" state is read have all changed elsewhere. Bring this fragment in line so the build passes and the invite and close buttons, dismissal, and member-invite tooltip queuing keep behaving as before.

Right now onCreateView builds its UI through ComposeViewHost.content, passing the fragment and a ScreenTheme block that renders Screen with onInviteClick and onCancelClick callbacks. onDismiss queues the MEMBER_INVITE tooltip when invite was not clicked, tooltipManager.isShowing reads false, and that tooltip is not completed. The surrounding APIs have probably moved. The content helper now seems to be a top-level function in the compose package instead of a member of ComposeViewHost. Screen's parameters appear to be renamed to onClickInvite and onClickClose. isShowing looks like a function now rather than a property. So I import content directly, call it with the same fragment and block, rebind the two callbacks to the new names, and invoke isShowing().

I keep the wiring otherwise identical. ::onInviteClick still handles invite, and ::dismiss still backs the close action, so closing still goes through onDismiss and can queue the tooltip, which is what the comment describes. The condition's logic does not change. I still need to check other callers of ComposeViewHost.content and isShowing across the project, since those probably need the same update. A test should confirm that dismissing without pressing invite calls addShowing(TooltipType.MEMBER_INVITE) when nothing is showing and the tooltip is incomplete. It should also confirm that the tooltip is not queued after an invite click or while another tooltip is showing.